Equality and null checks across the codebase go through an unclear helper class, k1.h_2, whose short methods (a, b, d, e) hide what each call does. Those calls should read as the standard Kotlin intrinsics they stand for, so the composition and data code is easier to follow.

In this lambda, the outer and inner layout blocks each check `composer.O || !k1.h_2.a(composer.I(), hash)` before calling `Q0.d_2.k` to record the composite hash. The rest of that same logic is readable, but the name `k1.h_2.a` tells a reader nothing. In the other places it is called, and alongside `b`, `d` and `e`, it acts as an equality check. It sits in the same position as the check in `z_2`. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is probably the null-tolerant equals that `k1.h_2.a` implements, so the hash update should fire under exactly the same conditions.

I'll do the rename across every caller at once rather than wrapping `h_2` with better method names. A partial change would leave two spellings for one operation. I'll swap `b`/`d`/`e` for `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in the same pass, keeping their message strings as they are. I still need to look at whether `k1.h_2`'s methods really match those intrinsics, including null-argument behaviour, before I finish. A test should pin down that recomposition with an unchanged hash skips `Q0.d_2.k`, and that a changed or null hash still triggers it.